The channel page no longer builds against the updated backend models. The mini-program endpoint now returns its programs grouped into sections and no longer takes the client key. The combined document list now delivers its slider containers in a new item type. As a result, the channel page's mini-program slider and its functional sliders cannot be loaded. The page should keep showing these sliders exactly as before: mini-programs from every section, in order, in one slider, and every slider container fetched and rendered as it was.

Today the fragment asks `service.miniProgramList(Constant.APP_VERSION, CLIENT_KEY)` for a flat `List<MiniProgram>`. If that list is non-empty, it fills the slider row at the given position. Separately, when the main list arrives, it walks `getFunctionalSliderContainerList()` as `FunctionalSlider` objects. It calls `callFunctionSliderWithList` for each one with its index, and also adds them to `specialList` for the adapter. Both assumptions have broken. The service method now takes only the app version and returns `List<MiniProgramSection>`. The container list is now a list of `FuncContainerItem`, whose fields can be null.

For the mini-program call, I'll retype `miniProgramListCall` and the anonymous callback to `List<MiniProgramSection>`. In `onResponse` I build one `ArrayList<MiniProgram>` by adding each section's `getItems()` in response order. The slider has always shown one flat strip, so concatenating sections keeps the old behaviour. This matches how the mini-program view model now exposes its shared data: it maps sections with `flatMap { it.items }`. The existing empty check after building the list then still decides whether anything is added and a row refreshed. An all-empty response behaves like an empty list did before. I should confirm whether `getItems()` can ever be null, because `addAll` would not accept that. The `miniProgramListCallback` field keeps its old type, and I'm not touching it here.

For the sliders, I could change `callFunctionSliderWithList`, the special list and the adapter to work on `FuncContainerItem` directly. That spreads the model change through the adapter's row matching and every place that reads slider fields, and it forces null handling everywhere. Instead I'll write a small static converter, `toFunctionalSliders`, that builds the older `FunctionalSlider` from each item at the boundary. Null texts become "" through a `textOf` helper, and a null `getCellRow()` becomes 0. `getOtherLoadMoreButtonStr()` is passed through unchanged. Those defaults are what the downstream code implicitly expected from the non-null fields it used to read. A null input list returns null, so the existing `functionalSliderList != null` guard in the main-list callback still works.

Order matters here. The converter preserves the input order one-to-one, so index i in the converted list is still the container's index in the main list. `callFunctionSliderWithList` stores that index for the adapter to match rows, and the rows must keep lining up. The `specialList` path is already guarded by a non-null check on the raw list before converting. That means `addAll` never receives null from the converter there.

Alongside this, the new imports for `FuncContainerItem` and `MiniProgramSection` go in. Other screens that consume the mini-program data are being moved to the flattened view-model output. The service interface and the response models are changing elsewhere, and I need to check that the `FunctionalSlider` constructor's argument order matches what I pass: layout type, category, title, title colour, cell row, API, load-more landing page, its API, button string, the other button string, and the button colour.

Tests should cover several cases. The converter should map a fully populated item field for field, turn null strings into "" and a null cell row into 0, return null for null input, and keep list order. For the mini-program response, several sections should flatten into one list in section-then-item order, and an empty list or sections with no items should leave the slider row untouched.